EdgeMesh no longer builds against the rest of the package. It still refers to old mesh, edge, result and sink types, and to ShapeWriter members like begin, emitVertex, setSmooth, end, fastMode, pendingLoop, vertices, vertexCount and normal. None of these exist any more. The sink classes also now call back into EdgeMesh helpers that are private. I want EdgeMesh updated to fit ShapeWriter, the mesh types and the sink classes as they are now, so that tessellation output and the convexity check build and behave exactly as before.

EdgeMesh walks the list of faces backwards from its sentinel. It first clears every removed flag. Then, for each dirty face not yet handled, it picks the longest of several straight and alternating scans and passes that result to a sink. At the end it flushes any pending chain of lone regions as one batch. It also emits each dirty face as its own line loop and carries the normal accumulation used by isConvex. The logic is sound. What is wrong is that every name it uses for types and ShapeWriter members is stale.

ShapeWriter now keeps the pending chain in a Node2 field called writer. It uses hasCallback where EdgeMesh reads fastMode, and its field comment says hasCallback is set when an edge flag callback is registered. It sends output through notifyEvent, notifyData, notifyFlag and notifyComplete, and it queues vertices in pendingOps with a count in pendingCount. NormalUtil already reads the normal from lastPosition, so isConvex and accumulateNormal should read it from there too. Faces are Node2, half-edges are TreeNode2 with top, bottom, right, shape and data, and the face list lives in StatCollection.samples. Vertex coordinates are reached through data.value. Some of these names fit their roles oddly, lastPosition holding a normal for example. Even so, I follow them rather than rename ShapeWriter back. NormalUtil and the sinks already depend on the current names, and adding alias methods would only duplicate the interface.

The sinks need updating to match. The length-1 default now goes to DelayAdjuster, which pushes the edge's face onto mh.writer with EdgeMesh.linkEdge. The alternating result goes to ChainSerializer, which calls EdgeMesh.isResolved. ZeroCostPolicy handles straight scans: it emits a triangle fan with event 6 and also calls isResolved. So both helpers have to become package-visible instead of private. I could copy the resolved test and the linking logic into each sink, but then the "non-dirty or removed" rule would live in several places. Keeping one definition is better. The comment on NO_EFFECT also has to change. It says a winning straight scan produces no output, and that is false now that ZeroCostPolicy draws a fan.

Several behaviours must stay as they are. The tie rule stays strict, so straight scans beat alternating scans of equal length. The default of length 1 stays, so every dirty region is emitted even when no scan runs. When hasCallback is set, only that default path runs, which fits because per-edge flags need separate triangles. In emitLoop, currentSmooth starts at -1 so, when hasCallback is set, the first vertex always sends the flag. Each face ring is walked through bottom links until it returns to its key edge. An empty face list does nothing. The pending chain is flushed once and then cleared. accumulateNormal still assumes at least two queued vertices, and isConvex returns true when fewer than three are queued.

Other code probably still needs a look. Any remaining users of the old type names elsewhere in the package will not build either. I should also confirm that StateRecord has the constructor taking a length, target and sink, and the time, target and source fields that emitBest and the scans use.

A test should build a small mesh with several dirty faces and record the event sequence. Without a callback, straight runs should come out as event 6 fans, alternating runs as event 5 strips, and leftovers as one event 4 batch closed by a single notifyComplete. With a callback set, every face should go into the event 4 batch, with notifyFlag called only when the neighbour's dirty state changes. A second call should start with an empty pending chain, and emitAll should give one event 2 loop per dirty face. isConvex should agree with the earlier results for convex and concave inputs, both with and without a preset normal.